A goods item in a running flash sale is shown at its sale price on the detail page, but the buyer is not charged that price. The cart, the order confirmation page, the cashier and the payment-success page all still use the normal or tiered price. Buyers therefore see one price and pay another, in cash balance or in points. The flash-sale price should carry through from the detail page and spec picker into the cart, the order, and the amount actually deducted, for as long as the sale is running.

Today the price on the goods detail page and the price that later steps use come apart. Before any change, the fixture cart shows the 博世 filter at ￥28.00 and totals ￥124.00 for three items. The cashier asks for ￥142 or 1420 points, and after payment the balance drops to ￥4858.00 and the points to 18580. Those numbers only make sense if the cart and order pricing ignore the running sale. The likely cause is that the order and cart pricing still read the normal or quantity-tier price, and the sale price never reaches them.

I want one rule that everything downstream follows: while a flash sale runs, its price is the line price. A quantity-tier price that happens to be lower does not replace it. That last point is the edge case to decide on purpose. The cart test raises a line to 400 pieces, which used to reach the 50-piece price of ￥24.00. It should now stay at ￥24.50. I would rather pin that behaviour in a test than leave the two prices to compete. Fixing only the display would be the shallow option, and it is exactly the mismatch buyers hit. So the price has to travel in the order confirmation data the server returns. The cashier and the payment-success page can then keep using the server's amounts and need no new rules of their own.

This file only needs new expected amounts. The cashier shows ￥126 and 1260 points. After paying, the balance is ￥4874.00 and the points are 18740. The other flows need the same kind of update: the cart total becomes ￥108.00, and the invoice tax is now 17% of 108.00. The order-confirm payments, discounts and tax also change, as do the payment-success total and the figures in the discount-info flow. The points figure should stay at ten times the yuan amount, as it is now.

A new test should follow a flash-sale item from the home list through detail and the spec picker to order confirmation. It should check that ￥24.50 appears at each step and that the picker shows the sale end time, starting with "活动截止时间：". It should also check that the commodity price in the passed OrderConfirmResult is 24.5.